In UIBottomBarCustom, the curved centre home icon (position 2) loads its click and normal images through Glide with unreadable one-letter calls. Express these loads with Glide's named methods, so the home icon shows its remote image with the bundled home drawable while loading. This keeps the bottom bar readable and consistent with the rest of the app.

When position 2 is selected or deselected and isViewCurve is true, the bottom bar loads model.getIconClick() or model.getIcon() into shapeableImageViewHome. It calls h(...) and then n(R.drawable.home_v8) on the builder and casts the result to RequestBuilder. The intent is unclear from those names. Elsewhere in the project the same letters mean different things per call site: h is load on a request manager but error on a request builder. So I can't map them blindly. Here h takes the icon URL from Glide.with, so it is load. For n I follow the RequestOptions call sites, where n is placeholder, so home_v8 becomes the placeholder.

I'm keeping the cast and the try/catch that swallows exceptions, so a failed load still lets the outer listener run. Only the method names change. Whether home_v8 should also be the error fallback still needs a look. A test should check that both selection states load the right icon, with the placeholder, only when the curve is enabled.